The provider form of ScreenBinding is hard to read and maintain. Its interface, its constructor parameters and the casts in get() all use short, unclear type names such as j0.c_2, l0, i0.f_2 and n0.i_2. Nothing in the code says that they are the datatransport backend registry, event store, job scheduler, synchronization guard, health-metrics store and uploader. The same names appear in neighbouring classes. I want this class to state the real library types it builds and depends on, and to behave exactly as it does now. Reviewers should be able to follow how the datatransport uploader is assembled.

Built through its seven-argument constructor, ScreenBinding acts as a factory. The constructor puts a context factory in root and six providers in primary, context, inflater, helper, state and dialog. Each call to get() reads the context out of the n1.c_2 in root and calls get() on every stored provider. It casts each result and takes the event and uptime clocks from datatransport's TimeModule factories. It then returns a new n0.i_2. The class itself implements j0.b_2<Any>, which is how callers reach that get(). None of these short names explains itself. The KDoc even has to mention n0.i_2 by name, and the constructor signature says nothing about what each provider must supply.

The clocks already come from com.google.android.datatransport.runtime.time. The nine-argument construction matches the datatransport uploader's parameters: context, backend registry, event store, job-info scheduler, executor, synchronization guard, event clock, uptime clock and client health metrics store. So I plan to name these directly. The result becomes Uploader, and the casts become BackendRegistry, EventStore, JobInfoScheduler, SynchronizationGuard and ClientHealthMetricsStore. The Executor cast already uses the plain JDK type and stays as it is, and so does the n1.c_2 context factory, which I am not touching here.

For the stored providers, javax.inject.Provider<*> looks right. These are the injection providers datatransport wires its runtime with. The interface the class implements is a different role: a lazily resolved component value. For that I plan to use com.google.firebase.inject.Provider<Any>. I write it fully qualified in the class header because the javax Provider is the one imported. I could have kept the scheduler cast separate, since it used l0 instead of j0.c_2. That split existed only because the two opaque types differed. Once both are seen as javax providers, a single Provider<*> covers all six, and the constructor gets a uniform signature.

The risk is at the call sites. Whatever currently passes an l0 for the scheduler must actually be a javax.inject.Provider, or the cast in get() will fail at runtime even though the code compiles. The same holds for each j0.c_2 argument. Before relying on it I need to check that these types really implement javax.inject.Provider, and that whatever consumes j0.b_2 accepts the Firebase Provider. The other holder classes that implement the same interface, such as MessagingHelper and MetricsBridge, need the same rename. So does MessagingHelper's kind-12 branch, which pulls an uploader out of its own provider slot, so that the types line up across files. The class KDoc that mentions n0.i_2 should say Uploader.

Behaviour must stay identical. get() still creates a new Uploader on every call and still calls get() on each provider once per call. The other forms of ScreenBinding, the bindings, panel and loading dialog, are unaffected. Their slots hold different objects, and calling get() on them was already invalid.

A test should build the provider form with stub providers that count their calls and return fakes of the right types. It should call get() twice and assert three things: two distinct Uploader instances come back, every stub was asked once per call, and none of the casts throws. A compile-level check that MessagingHelper's kind-12 path still accepts this class's output as its uploader would catch any mismatch left in the sibling files.